The background save-bitmap and download-image tasks always hand null to their completion callback, even when the file is written successfully. Callers cannot tell success from failure or find the resulting file. The callback should receive the written file on success and null on failure.

Right now saveToPath calls FileUtils.saveBitmap on path[0] and ignores its result, and the doc comment even admits that onSaved always gets null. The download task does the same thing with FileUtils.downloadImage: it takes the URL from the execute argument and writes to the savePath given to the constructor. Both swallow exceptions and return null no matter what. So the callback has nothing to go on. Both helpers return a boolean success flag that the tasks currently ignore. I'll return new File(filePath) or new File(savePath) when that flag is true. I'll keep null for a false result and for any caught exception.

I could also check the file after writing, for example that it exists. But the helpers already report success, so trusting them keeps this small and avoids a second source of truth. I'll update the saveToPath comment so it no longer says the result is always null. Callers of onSaved and of the download callback probably assumed null, so they still need a look, since they now receive a real File. Tests should pin down three cases for each task. A success returns a File whose path matches the target. A false return from the helper yields null. A thrown exception also yields null.